Biometric capture requests across the AEPS, registration and send-money screens always carry the same hard-coded txnId, 76435891, in the PID options, whatever transaction is actually in progress. Each capture should carry the real transaction id so captures can be matched to the transaction that requested them.

In BASendMoney the builder that returns the face PID options XML splices in Facewadhvalue for wadh, but the txnId param inside CustOpts is the literal 76435891. The same literal appears in BARegistration's createPidOptions, PS_Aeps2FA's createPidOptions and both branches of PSAeps's builder. In the helpers whose signatures I can check, txnId is already accepted as a parameter and then ignored. The fix is to concatenate txnId into the value attribute in each place, rather than generating a fresh id inside the builders, since callers already pass one.

In BASendMoney I still need to confirm that txnId is in scope in that function, probably as a parameter. In PS_Aeps2FA txnId is a nullable String, so string interpolation would write "null" if a caller passes nothing. Those callers need a look, and the comment there should now say that only txnId is applied. A test should build the options with a known txnId and check that exactly that value appears in the txnId Param, with purpose and language unchanged.